The layout code in GameR hard-codes 800 and 480 when it works out how much of the screen the scaled design area covers. If the design resolution ever changes, these numbers fall out of sync and menus shift wrongly. The remainder math should follow the single design-size definition.

Today the horizontal pass computes scaledWidth as (int)(800*scaleRatio) and the vertical pass computes scaledHeight as (int)(480*scaleRatio). It then subtracts each from the screen size to get the spare width or height that the logo, buttons and bottom-row items are shifted by. The literals are the design dimensions, which the class already names as OPTIMAL_WIDTH and OPTIMAL_HEIGHT. That means the same facts live in two places. I will use those constants in both places rather than adding new locals or changing the comments' worked examples. The comments still describe 800x480 arithmetic correctly as long as the constants hold those values, though I should confirm that they do.

Behaviour should not change. The truncating int cast stays where it is, so the 1024x768 case still gives a design height of 614 and a remainder of 154. If OPTIMAL_WIDTH and OPTIMAL_HEIGHT are ints, the product with scaleRatio still promotes the same way. A test should check that remainderWidth and remainderHeight match the old values for a few resolutions, such as 1280x800 and 1024x768. This is in line with the other files, which replace magic numbers with named constants.